The tabbed coordinator screen's binding gives no handle on its header section, so screens built on it cannot reach that view to show, hide or animate it. Its constructor also clears the tag on the wrong view. The binding should expose the header and leave the proper root view untagged.

Today the CoordinatorTabsBinding constructor, after super() returns, copies its local views into public fields such as appBarLayout, tabLayout, recyclerView, playAllButton, titleText and sortText. The header constraint layout, constraintLayout14, is never exposed, so callers have no name for it. The constructor also calls setTag(null) on containerLayout. The other assignments all use the constructor's local names, such as appBarLayout1 and recyclerView25, so clearing the tag through containerLayout looks like a mismatch. The root coordinator view probably should be the untagged one. I still need to confirm what containerLayout refers to in the base class.

I will add a public View field headerLayout and set it from constraintLayout14 next to the other assignments. I will also switch the tag clearing to coordinatorLayout0. A plain public field fits the existing fields and the other bindings, which expose alias fields the same way. The assignment has to come after super(), as the existing comment notes. A test should check that headerLayout is the header view and that the coordinator root's tag is null right after construction.